Screens still look up their toolbar by the old toolbarView id, so getToolbar() comes back null on screens such as the Me screen, and they lose their toolbar behaviour. The lookup should find the toolbar again. Opening your own profile photo carousel from the Me screen should keep working after the carousel stops taking a current-user argument.

Right now MeFragment.getToolbar() calls view?.findViewById(R.id.toolbarView). The toolbar id is changing across the project. Other fragments are moving to toolbarLayout (BaseRequestsFragment, LanguageFragment) or to toolbarIncluded (OfflineScanListFragment, TagContactsFragment), depending on how their layout includes the toolbar. Once toolbarView is gone, this lookup returns null. I can't just pick one new id for every screen. Each fragment needs the id its own layout actually uses. For MeFragment I believe that's toolbarLayout, but I still need to confirm it against the Me layout. I'll keep the nullable return, because the view really is absent before creation and after it is destroyed.

In the same file, PeopleCarouselActivity.createCarouselIntent is dropping its trailing current-user-id parameter, so I'll stop passing viewModel.getCurrentUserId() and keep the context, the single UserEntity list and index 0. Other callers of createCarouselIntent need the same change, and I should check whether getCurrentUserId still has any users. A test should pin down that getToolbar() returns a non-null Toolbar once the view exists.